The test sources in PushAndTrackingJobsTest and DeveloperOptionsJobsTest don't compile. One test is annotated @Test twice, a private helper is marked @Test, and another class ends with a dangling @Test. The test classes should compile and run cleanly, with each real test marked exactly once.

In PushAndTrackingJobsTest, incomingCallWhileTheAppIsOpenRingsOnTheCallScreen carries @Test twice. The annotation is not repeatable, so the compiler rejects it. After that test there is a private function, uploadedPageViews, also annotated @Test. It collects PageViewed events from the cloud's PushArea tracked events. JUnit requires test methods to be public and take no return value, so even if the file compiled, that annotation would be wrong. DeveloperOptionsJobsTest has the same kind of leftover: a bare @Test just before its closing brace, with nothing for it to annotate. That is also a compile error.

I'm dropping the duplicate annotation on the call test and removing the stray @Test in the other class. I could strip the annotation from uploadedPageViews and keep the helper. I'm deleting it entirely instead, because no test in this part of the file calls it. I should still search the file for other callers before removing it. The check here is that both classes compile and the call test still runs and asserts that no notifications are posted.